The chart helper code does not compile because the animation flag on axes and charts is set through the wrong Kotlin property name. The axis, line-chart and bar-chart builders should build again, and each should still honour its own animation setting (`xAnimated`, `yAnimated`, `chartAnimated`) without changing any other chart behaviour.

Inside the `apply` blocks, the builders set `isAnimated` on the x axis (both the bounded and the category-style branch), on the y axis, on the line chart and on the `BarChart`. The JavaFX `Axis` and `Chart` classes probably expose this flag through a `getAnimated`/`setAnimated` pair rather than an `is`-prefixed getter. If so, Kotlin's synthetic property is `animated`, and `isAnimated` does not resolve. The neighbouring `isTickLabelsVisible`, `isAutoRanging` and `isLegendVisible` are different: they probably map to real `is…` getters, so they stay as they are.

I will rename all five assignments to `animated = …`. I could call `setAnimated(...)` explicitly, but the property form matches the rest of these `apply` blocks. Each call site keeps its own parameter, so the x axis follows `xAnimated`, the y axis `yAnimated`, and both charts `chartAnimated`. A test should build each axis and chart with the animation flag set both true and false, and check that the resulting objects report the same value.